The SNR measurement can get into bad states. If I switch tabs mid-run, the tuning parameters come back, but the run itself is left half-alive: progress, state, the CSV file and the disabled inputs all stay as they were. Closing the start dialog with its window button starts the run as if I had pressed OK. Closing the "stop touching" dialog the same way leaves the run hanging. A failed CSV write or flush can leave the file open. Leaving the tab, closing a dialog and a CSV error should all end cleanly, the way Cancel does.

Today `deactivate` clears `activeState`. When a run is in progress, which it detects by `inactivityTimeoutSave != -1`, it calls `resetTuningParams` and then disables the Go button. That is all it does. `snrState` keeps its value, `sampleCount` and the progress slider keep their counts, any open CSV stream stays open, and the inputs stay disabled. Coming back to the tab leaves a run that is neither running nor finished. I want leaving the tab to do what Cancel does. So in the same branch I zero the slider and `sampleCount`, set `snrState` to `START`, restore the tuning parameters, call `closeCsvFile`, and re-enable the inputs with `setInputEnabled(true)`.

The start dialog tests `n == 1` to abort. Closing its window returns `JOptionPane.CLOSED_OPTION`, which is not 1, so the run goes ahead. Checking that the answer is not OK fixes this: anything other than index 0 aborts. I keep `options` as it is and only invert the test, because that treats Cancel and a closed window the same way.

The release dialog is a `JOptionPane` placed in a `JDialog` of my own, and the code only acts on `VALUE_PROPERTY` changes. Closing that window does not set a value on the pane, so probably nothing fires and the run stalls in `TOUCH_DATA`. I could add a second cleanup path in a window listener. I would rather route the close through the existing one. I set `DO_NOTHING_ON_CLOSE` and add a `windowClosing` handler that calls `optionPane.setValue(CANCEL_OPTION)`. The dialog then takes exactly the Cancel path. There is a related edge: the dialog can still be open when the tab is left and `deactivate` has already ended the run. A later click would then apply OK or Cancel to a run that no longer exists. So the listener uses the button's value only while `snrState` is still `TOUCH_DATA`, and otherwise treats it as `CLOSED_OPTION`. I still need to check that the listener's branches do nothing harmful for that value.

The CSV handling has two holes. In `closeCsvFile`, a `flush` that throws skips `close` entirely and leaves the stream open and non-null. Wrapping the flush in try/finally makes sure `close` runs even when the flush fails. In the sampling code, a failed `write` is only logged. The sample has already been counted into `touchSamples`, and every later sample hits the same broken stream. On a write failure I want to end the export: call `closeCsvFile`, and set `snrDataStream` to null explicitly, since the close can itself fail and leave the field set. I also decrement `sampleCount` so the sample is taken again without export, and the run still reaches the release dialog or the calculation. The comment about when the stream is null has to mention a failed write as well.

Other pieces follow from this. I need `WindowAdapter` and `WindowEvent` imports. The tests need small shared reflection helpers (`invoke`, `set`, `get`) that both test classes can use, instead of inline `Method` lookups. Closing the dialogs can only be tested with a real display, so that test should skip itself when `GraphicsEnvironment.isHeadless()`.

The tests should pin down three things. First, `deactivate` during a `TOUCH_DATA` run returns `snrState` to `START` and restores `Sensor_Timeout_Threshold` to its saved value. Second, closing the start dialog's window leaves the state at `START` and the threshold untouched. Third, with a real display, closing the release dialog's window ends the run like Cancel, again checked through `snrState` and the threshold. The CSV failure paths are harder to drive. I would at least want to confirm by reading the code that a failed write leaves `sampleCount` where it was before that sample.